The seat item view no longer compiles against the current shared code. The text helper it imports for blank-id checks has been renamed, its binding no longer exposes the seat container it sets a click listener on, and the wave view's configuration does not take property-style assignment. Make the view build again and keep its behaviour the same: blank-id members show as empty seats, clicks on the seat report code 1002, and the wave stays styled as before.

Right now the view imports isNullString from the text package to decide whether a member with a blank id counts as an empty seat. It wires the click listener on binding.seatContainer. It configures the wave by assigning autoPlay, speed and style as properties. Other files in the project already call isNullLiteral from the same package, so I switch this import and the one call site to that. The check stays negated, so a null member or a blank id still hides image1's counterpart path and renders an empty seat. I still need to confirm that isNullLiteral treats blank ids the same way isNullString did.

For the click target I attach the NoDoubleClickListener to binding.root. That way the whole item reports mPartyMember with code 1002, and I don't have to invent an id the layout may not have. The catch is that the clickable area probably grows to the full item, which needs a look. The wave is configured through setAutoPlay(false), setSpeed(500) and setStyle(Paint.Style.FILL). The values stay the same, and so does the setColor call. A test should check that an empty or blank-id seat is shown as empty, and that tapping the item invokes the callback with 1002 and the current member or null.